The screen-content lambda that draws the konfetti editor body (id 0) and the jingle pack form (any other id) builds its layout through calls with opaque names. It calls c0.b3_2.c and c0.b3_2.e for sizing, c0.o_2.w and c0.o_2.z for padding, c0.u_2.d for the box policy, c0.f0_2.a with c0.l_2.c for the column policy, and c0.l_2.f for spacing. Its scope casts use c0.k2_2 and c0.h0_2. A reader cannot tell what layout is produced. I want this file to use the readable Compose foundation layout names, as the sibling screens are also getting. Rendering and behaviour must stay the same.

In case 0 the lambda casts its scope to c0.k2_2 and uses it as the padding argument when building the outer modifier. In the default case it casts the scope to c0.h0_2 and only null-checks it through getClass(). Sizing comes from c0.b3_2.c and c0.b3_2.e, each with a fraction of 1.0F. Padding comes from c0.o_2.w, which takes the incoming scope, and from c0.o_2.z with 16 dp horizontal, 0.0F and a mask of 2. The box measure policy comes from c0.u_2.d(topStart, false). The column policy comes from c0.f0_2.a(c0.l_2.c, start, c, 0). The list spacing comes from c0.l_2.f(12 dp). The code works. The problem is only that nobody can check intent against these names.

Reading the call shapes, I match each helper to its foundation layout equivalent. c0.k2_2 is PaddingValues, because it is what a Scaffold content lambda receives and it feeds the padding modifier. c0.h0_2 is ColumnScope. c0.b3_2.c is SizeKt.fillMaxSize and c0.b3_2.e is SizeKt.fillMaxWidth. c0.o_2.w(modifier, padding) is PaddingKt.padding(modifier, PaddingValues). The masked four-argument c0.o_2.z is the padding_VpY3zN4$default synthetic with a trailing null. c0.u_2.d is BoxKt.maybeCachedBoxMeasurePolicy. c0.f0_2.a is ColumnKt.columnMeasurePolicy, and its c0.l_2.c argument is Arrangement.INSTANCE.getTop(). c0.l_2.f is Arrangement.INSTANCE.spacedBy_0680j_4, which returns Arrangement.HorizontalOrVertical. The sibling files being converted in the same pass use exactly these mappings, which gives me confidence.

I keep the change to a name swap and leave the structure alone. I could also rename the other opaque calls nearby: c0.o_2.D wrapping the padded modifier, the m.f0_2 node helpers, e0.c_2.a for the lazy list, and the jc.* types. Their identities are less certain from this file alone, and mixing guesses into a mechanical rename makes it harder to review. The outer c0.o_2.D call stays as it is.

The edge cases are in the argument details. The default-parameter masks have to carry over unchanged: 2 for the horizontal-only padding on body. The synthetic $default variants also need their trailing null marker parameter. The fill fractions stay at 1.0F. The composer changed-bits arguments, such as 24582 and 494 passed to the list call and 384, 112 passed to navigateRow, are untouched. The column measure policy variable changes type from c0.g0_2 to MeasurePolicy. I need to confirm that m.f0_2.v accepts a MeasurePolicy for the column as well as for the box, since the box already passes one. The null check through getClass() on the casted scope keeps its behaviour whatever the declared type.

Imports are needed for Arrangement, BoxKt, ColumnKt, ColumnScope, PaddingKt, PaddingValues and SizeKt. Other files get the same substitution. I still need to check whether any caller of this lambda depends on the old c0 scope types in a way the rename affects. If the c0 classes themselves go away, everything else that references them needs a look.

A test should pin the layout output. Render both ids, for example in a compose UI test or a screenshot comparison. Check that the editor fills the screen inside the scaffold padding, that list items are 12 dp apart with 16 dp horizontal insets, and that the confetti overlay is still a sibling of the column. For the jingle form, check that the audio row and the save button span the full width and that their enabled flags still follow enabledState.